The step indicator on the discount screen breaks after you move between steps. Step circles that should be 20dp sometimes show at 25dp, or the other way round. When you return to the first step, the circles can keep stale labels instead of showing 1 through 5.

Separately, if the screen is opened with extras that have no "code" entry, it loses its default bill info page.

Circles should always have the right size for the current step, and the first step should show all five numbers. A missing "code" should fall back to the bill info page.

The step-update method takes the LayoutParams object from discountImgStep1 and sets it to 20dp. It takes the one from discountImgStep2 and sets it to 25dp. Each switch case then hands these two objects to different step views. The comment above them already warns that they are the views' own params, shared once assigned. So after a case such as 1 calls discountImgStep1.setLayoutParams(stepLayout), step 1 holds the "large" object. On the next call, discountImgStep1.getLayoutParams() returns that large object and shrinks it to 20dp. That also shrinks every view still holding it, and the small and large roles can end up pointing at one object. Each switch leaves the sizes a little more tangled.

I considered building fresh LayoutParams on every call. But the parent's LayoutParams subclass, with its margins and gravity, should survive, so I would rather not rebuild them. Instead I will capture the two original objects once, into fields pointSmallLayout and pointLargeLayout. I take them the first time the method runs, before any reassignment, and I always resize and hand out those same two instances. There are then exactly two shared objects, and each keeps its intended size. This relies on step 1 and step 2 having distinct params objects at first capture, which they should have from inflation. The capture runs only if either field is null, so later calls never grab a params object that has been reassigned.

In case 0, other cases probably replace the step labels for passed steps, and nothing puts them back. So the first step will set the text of all five views back to "1" through "5", next to the color reset it already does.

In onCreate, node defaults to "discount_pic_info". But whenever extras exist, node is overwritten by getString("code"), which is null if the key is missing. Using getString("code", node) keeps the default and still honors a supplied code. A test should cover three things. First, go from step 0 to 1 to 2 and back to 0, and check each circle's width and height along with the labels. Second, open the screen with extras but no "code" and expect the bill info fragment. Third, open it with a "code" and expect that node.